The XML code resolves namespace prefixes through an older resolver type, while schema value conversion, qualified-name resolution and reader wrapping are moving to a newer prefix-lookup interface. The writer base class should expose its resolver under that newer interface so every component shares one resolver contract.

Today XmlWriterBase keeps a protected namespaceResolver field typed as NamespaceResolver, with getNamespaceResolver and setNamespaceResolver using the same type. Other code now expects OutputState, an interface whose single method, lookupNamespace, returns the namespace bound to a prefix or null when none is declared. That includes QualifiedName.resolve, the namespace-aware reader wrapping in XmlReaderSettings, Documentation's call to parseValue, and UntypedConverter. A resolver held by the writer probably cannot be passed to those calls while it is still typed as the old interface. I am only changing the type. I could add an adapter between the two interfaces, but that would leave two contracts alive. I am keeping the field and accessor names so existing callers of the getter and setter still compile.

Any remaining references to NamespaceResolver in writer subclasses still need a look, and so do classes that implement it, since they must now implement OutputState. Null has to keep working, because Documentation passes a null resolver into parseValue. A test should check that a resolver given to setNamespaceResolver comes back from getNamespaceResolver. It should also check that this resolver, when passed to QualifiedName.resolve, resolves a declared prefix through lookupNamespace.